Every Robolectric test class repeats the same boilerplate: an @After that calls stopKoin and a private idle() that drains the main looper. Copies like this drift apart and clutter each class. TicketLastJobsTest should get Koin teardown and looper idling from the shared test support instead of defining its own, matching the other test classes.

Right now TicketLastJobsTest has a tearDown annotated @After that calls stopKoin(). It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The elevator ticket tests carry the same pair, and some also keep their own detail and label helpers. To get rid of the duplication I am moving the Koin shutdown into a JUnit rule, StopKoin in the start package, and idle into TestBackend. Each class then declares @get:Rule val koin = StopKoin() and imports TestBackend.idle. I prefer a rule over a shared base class because test classes in other modules can add it without changing their inheritance. They can also keep their own @After for unrelated cleanup, as the fee search test does when it resets Settings.

In this file, removing the Looper, After, stopKoin and shadowOf imports must leave every other reference intact. Call sites of idle() stay as they are, now resolving to the shared helper. Tests should behave exactly as before, with Koin stopped after each test so that the next signIn starts fresh.